When a cache download request ends early because no cache is open, the source is empty, or an existing file is reused, the service still enters the foreground and shows a download notification. Nothing ever dismisses it, so it stays stuck. The notification should appear only when a download actually starts.

Right now the download method calls startForegroundNotification as soon as it knows the key is not already pending. That happens before the checks for currentCache == null and an empty from, and before the branch that reuses an already-downloaded file. Each of these paths returns without starting the downloader. The foreground slot, though, is only given back when a download result arrives. So on those early returns the service stays in the foreground with a blank notification and no result ever comes to clear it.

I'll move the call so it runs just before startService(i). That way, every time the slot is taken, a download is running whose result will release it. Removing the notification on each early return would also work, but every new exit path would need its own cleanup. The pending path already returns before reaching the call, so it stays as it is. I still need to check how the result handler gives the slot back, in case it expects one start per download. A test should show that the early returns leave the service out of the foreground, and that a real download still posts the notification.